When sending viewed offers to the server fails, the pending offers are written back to the local database twice, and the user sees an error screen over a background sync they never asked for. Failed offers should be restored exactly once, with no error screen.

The pending offers are popped from viewedOffersDBHelper and sent as a ViewedCampaignsRequest. On failure, the ApiFailureListener saves the request's campaigns back and returns processed. The failure callback is called twice: once on the worker pass and again on the main looper pass. Because the listener saves on every call, the same offers come back twice, and countViewedOffers ends up too high. The return value also seems to be read the other way round from what the code assumes. Returning true probably means "not handled", which is why an error screen follows.

My fix is to save only on the pass where the cancelled flag is set, which should be the worker pass, and to return !processed so the failure counts as handled. I need to check how the cancelled flag and the return value mean the same thing in every caller, and update the comment to match. A test should fail the request and then check two things: the number of stored viewed offers equals the number sent, and no error activity starts.